The video player controller still calls the old `App` resource helpers and the old path lookup in `MediaUriUtil`. Other call sites, such as product activation, have moved to the renamed `App` accessors and to the shared media URI helper, so this class is now out of step. The video player should use the same helpers so the code compiles and behaves consistently.

VideoPlayerController reads two integer resources through `App.getResInteger`. One is the menu flyout weight, reset before `hideMenu` on an orientation change. The other is `AD_HIDDEN_MINUTES_DURATION` in `setupAds`. It also builds the displayed file name from `MediaUriUtil.getPath`. Elsewhere the `App` integer accessor is now `getInteger`, as ProductActivation already shows. The new MediaUriUtil exposes `getPathFromUri(Context, Uri)`, which handles file:, scheme-less and content: URIs and returns null on failure. I'm switching these three call sites to the new names instead of adding compatibility aliases, because the aliases would keep two names for one lookup.

I still need to check that `MediaUriUtil` is imported from its new package, and that `getFileName` accepts a null path. `getPathFromUri` returns null when a content query fails or yields no row. The empty url/folder guard before that call stays as it is. Any other callers of the old names in the project probably need the same rename. A test should pin down that the file name shown for a file: URI matches the file's name, and that the resource-driven values are still read.